The report-definition classes currently use several different assertion helpers from scattered packages (asserts, debug, diagnostics). We want them all to use one shared assertion utility so that unexpected-value checks behave and report the same way across the module, and so that the older helpers can eventually be retired.

LineStyleValue currently imports Assert from the common asserts package. It calls Assert.check(false) in the default branch of its code-to-instance switch, and there it still builds a new LineStyleValue for the unknown code. It also calls Assert.check(false, "Unexpected HighlightingBorderStyle") in the name lookup, which then returns an empty string. Sibling classes call different Assert classes from the debug and diagnostics packages, using check, isTrue or checkWithMessage. I am moving everything onto CrystalAssert in the jalrolor common asserts package. For this file that means swapping the import and the two call sites. I am keeping the method names check(boolean) and check(boolean, String), assuming CrystalAssert exposes those. Other files use assertTrue and checkWithMessage instead, so I still need to look at CrystalAssert's real signatures before relying on any of them.

Behaviour after each assertion stays the same. The unknown code still produces a fresh instance and the unknown style still yields "". Whether CrystalAssert throws or only logs when assertions are enabled needs checking, because that decides whether those fallbacks are ever reached. A test should feed an out-of-range code such as 9 and pin down whichever outcome CrystalAssert's contract gives. The other Assert call sites in the module also need migrating.